The text-around-cursor helpers (selected text, text after the cursor, text before the cursor) only work on the internal `TextNode2` type, which stores its selection as a packed range and returns `Label`. Callers that hold a Compose `TextFieldValue` have no way to ask for these slices directly. The helpers should work on `TextFieldValue` and return `AnnotatedString`, with the same clamping and overflow behaviour as now, so that input-connection style code can use them with standard Compose text state.

Today `getSelectedText`, `getTextAfterCursor` and `getTextBeforeCursor` are extensions on `TextNode2`. They decode `selection` through `PackedRange.start`/`PackedRange.end` and slice `text`, which is a `Label`. The after-cursor variant reads the length via `text.value.length`. The logic itself is sound. It takes the end of the selection, adds `n`, and saturates to the text length when `((end xor limit) and (n xor limit)) < 0` signals overflow. The before-cursor variant floors at 0 and uses the same sign trick for subtraction overflow. The only problem is the receiver type, which ties these helpers to the internal node instead of the Compose text state.

I'll retarget the three functions to `TextFieldValue` and keep every bound and overflow check as it is. `TextFieldValue.selection` is a `TextRange` with `start` and `end`, so the packed-range decoding goes away. For slicing I'll use `annotatedString.subSequence`, which returns an `AnnotatedString` and keeps spans, rather than slicing the plain `text`. Lengths come from `text.length`, which equals the annotated string's length. I considered keeping `TextNode2` overloads side by side, but the point is one set of helpers on the standard type. I still need to check every caller and move it to pass a `TextFieldValue` and accept `AnnotatedString`. I also need imports for `AnnotatedString` and `TextFieldValue`.

Tests should cover these cases. A large `n` such as `Int.MAX_VALUE` after the cursor must return the remainder without throwing, and before the cursor must return the text from 0. A collapsed selection must give empty selected text. `getTextBeforeCursor` should slice to `selection.start` and `getTextAfterCursor` from `selection.end`. Any spans inside the range should survive in the returned `AnnotatedString`.